The legal pre-prompt variant G screen switches its negative and neutral buttons on and off using the bare numbers 8 and 0. Readers have to remember what those numbers mean, which makes the screen hard to review. The calls should use the named visibility constants, so the intent is obvious. Behaviour must stay exactly the same.

In LegalPrePromptVariantGActivity there are two branches of the switch. In the first, the negative button is hidden with setVisibility(8), and the neutral button is shown with setVisibility(0) and given a LegalPrePromptClickListener with argument 3. The second branch mirrors this: the neutral button gets 8, and the negative button gets 0 plus a listener with argument 1. Both 8 and 0 are the framework values for View.GONE and View.VISIBLE. Putting the constants in makes it clear at a glance that GONE removes a button from the layout, rather than merely hiding it as INVISIBLE would. Writing the names also guards against someone mistyping 4 or 8 later.

I'm replacing the literals with View.GONE and View.VISIBLE in place. A small helper would be overkill for four calls. The listeners, button texts, and branch structure stay as they are. I need to make sure View is imported in this file. LegalPromptActivity gets the same treatment for its ghostface and title views, so the two screens stay consistent. No new test is needed because the values compile to the same integers. Any existing UI test checking which button is visible per case should still pass.